The activity code still wraps every `findViewById` lookup in an explicit cast to the view type, for example to Button, ProgressBar, TextView or ImageView. These casts are redundant now that the lookup infers its return type from the assignment target. They clutter the setup code and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In `onCreate`, the wallpaper screen looks up share, down, set, the progress bar, the no-internet text and the image view, and each lookup carries a manual cast. Since `findViewById` became generic, the target type of the field or local variable is enough, so the casts add noise without adding safety. The list screen's swipe-refresh lookup has the same pattern, so I'm cleaning that up at the same time. This is purely cosmetic. The resolved views are the same objects, the early return when `isNetworkAvailable()` is false still leaves the buttons invisible, and the permission-request logic is untouched. I'm not touching those existing comments or behaviours here.

The only risk is a declared type that doesn't match the XML element, which a cast would have exposed at the same spot anyway. Inference keeps the same runtime check at assignment. It probably still needs a glance at the layouts to confirm each id is the expected widget. No new test is really needed. A build plus a quick launch of both screens should confirm the views still bind.